Device info parsing has two faults. The group ID from "GroupId" is parsed but never kept, so every device's parent ID stays 0. The RS485 flag reads the eighth character from the end of the series string as a decimal digit. A hex letter there crashes parsing, and a series shorter than eight characters throws. Devices should keep their group and detect RS485 reliably.

In the JSON constructor, m_nParentID is set to 0. When "GroupId" is present, Integer.parseInt is called on it, but the result is thrown away, so the parent ID never changes. The fix is to assign the parsed value to m_nParentID. The RS485 check takes the substring at length − 8 with Integer.parseInt(sub2), which is base 10. The series looks like a hex string, so the digit at that spot can be a–f, and then a NumberFormatException is thrown. If the series has fewer than eight characters, the substring index is negative and that throws too.

I will parse that single character with radix 16 and keep the odd-bit test. I will guard the check with length ≥ 8 so that shorter series simply leave m_nHasRs485 at whatever it already holds; probably that is 0. I will update the comment to match. I am not adding a try/catch, because only hex input is expected at that spot. Tests should cover the following cases. An odd hex letter such as 'b' sets RS485. An even one such as 'a' does not. A seven-character series does not throw. GroupId "5" yields m_nParentID 5.